The tracking view model's history loader takes five String parameters named fromDate, todate, invoiceno, consigno and i. These names don't describe the values callers actually pass, such as consignment number, customer reference, consignment year, company id and host id. Because all five are Strings, a caller can swap two of them and nothing flags it. The names should state what each argument means, matching the clearer naming being applied to the other dropdown and detail view models.

Right now loadTrackingHistory passes its five Strings unchanged, in the same order, to trackingRepository.getTrackingHistory. It then subscribes and posts each Resource into the tracking LiveData. The names look left over from a date-range or invoice query. They don't match what the call really carries, which is probably consignmentNo, customerRefNo, consignmentYear, companyId and hostId. The last one is just called i, so the name gives no clue at all.

I'm only renaming and keeping the positional order. That way no call site has to change and the request stays the same. Bundling the arguments into a request object would block swaps better, but it would touch every caller and the repository, so I'm leaving it out of this pass. The repository's own parameter names probably need the same rename, and I still need to check that each caller passes values in this order. A test should check that each argument reaches getTrackingHistory in the same position.